ShapeRegistry exposes two redundant aliases. `fontNames` is just another name for `styleNames`, and `loadScaledBitmap` only forwards to `decodeSampledBitmapFromResource`. Each pair looks like two separate things but is one, which invites drift and confusion. The class should expose a single name for each, and callers should use it.

In ShapeRegistry, `fontNames` is assigned the same array object as `styleNames`. Its javadoc says this is so the text screen's index and the editor's lookup agree. `loadScaledBitmap` calls `decodeSampledBitmapFromResource` with the same arguments and does nothing else. Keeping the aliases adds no behaviour, and it suggests they could differ. Someone might reassign `fontNames` to a new array and silently break the link between the text screen's index and the editor's lookup. I'll remove both aliases rather than keep them as deprecated forwarders, because the only callers I know of are inside the app.

EditActivity reads `ShapeRegistry.fontNames[typefacePos]` when building the typeface, so it switches to `styleNames`. Its comment about the "style/" assets lookup needs the same rename. AddtextActivity's pattern thumbnail gallery switches to `decodeSampledBitmapFromResource` with the same 90x90 request. Behaviour should be identical, since it is the same array and the same call. I still need to search the project for any other uses of `fontNames` or `loadScaledBitmap` before removing them, so nothing fails to compile.